The shared utilities are moving away from the `addToDisposable` name for the Rx helper that registers a subscription with a screen's `CompositeDisposable`. The course search screen still uses that name. It should use the composite-named form, and its subscription should still be cleared when the screen is torn down.

In `CourseSeacherActivity`, the search request subscription (`disposable1`) binds results into `mAdapter` through `mAdapterUtil.bind`. It is handed to `mCompositeDisposable` via the `addToDisposable` extension imported from `utilts`. The existing comment states the point: disposal of this subscription is tied to the composite. The old name reads as though the target were a single disposable rather than a composite. The other screens I am touching move to a shorter `addTo`. Here I use `addToComposite`, which names the target explicitly. I still need to confirm in `utilts` that it is defined and has the same semantics as the old helper.

Both the import and the call site change together. If the old name is dropped from the utilities, a stale import would break compilation. Behaviour must not change: the subscription still lands in `mCompositeDisposable`. A check should confirm that destroying the activity disposes the search subscription and that results still reach the adapter.